On the station and line route screens, tapping a route can open the wrong kind of listing. When a station has only one of its two route lists, that list is drawn with the sale flag and menu index of the other list, so it disagrees with what the same data does on the matching tab of the two-tab pager. Inside the pager, a page's click handler also keeps the station, city code and tab it first saw. Taps should always act on the list and station actually on screen, the same way in every layout.

In `showStationRoutes` there are three branches. With both lists present, the pager shows `routesTarget` when `currentIndex == 1` and `routesCurrent` otherwise, and builds `LocationCodeHandler` with `currentIndex`. So target belongs to index 1 and current to index 0. The single-list branches have this backwards: target-only uses `isSaleType = false` and index 0, and current-only uses `isSaleType = true` and index 1. The comment on the target-only branch even records index 0. I will swap both branches so target-only uses `true` and index 1, and current-only uses `false` and index 0. I could instead change the pager's meaning of the index, but the pager is the more central path, so the single-list branches should follow it.

The second issue is `remember` with no keys inside the pager, both in `showLineRoutes` (`StationCodeHandler`) and in `showStationRoutes` (`LocationCodeHandler`). The single-list branches already key on `context`, `line` and `code`. The pager pages don't, so each page keeps the handler from its first composition and misses a later change of station, city code or tab. I will key them on `context`, the station or `code`, `cityCode` or `line`, and `currentIndex`. Including `currentIndex` matters, because the index is passed into the handler. The stale-behaviour comment in `showLineRoutes` has to be rewritten to match.

Callers pass the two route lists by position, and their order needs to agree with how these screens now read them. So the call sites in `BusDepartureLineScreen` and `StationTimetableScreen` swap the rent and old-house arguments. A test should check that a station with only target routes and one with only current routes each produce the same flag and index as the matching pager tab. It should also check that after recomposing with a new station, city code or tab, a tap uses the new values.